In the trial-download reward callback, the local variable holding the end of the usage window is named `time2`. That name doesn't say what the value means, which is the end point that `startUseTime` gets subtracted from to compute the reported `t`. The variable should get a clear name so the elapsed-time logic reads correctly. Behaviour must stay exactly the same.

The callback first checks whether `shiWanThreeInsertpackage` is empty. If it is not, it sets `time2` to the current time. For any `shiwanid` other than 31 it then replaces that value with `getUseTime` of the recorded package. It subtracts `startUseTime` to get `countUserTime`, which is sent as `t`. The logic is correct, but `time2` hides its role. It is the end of the window whose start `PackageAddedReceiver` records, so I am renaming it `endTime`. That way it reads as the counterpart to `startUseTime`.

This is a rename only. I am keeping the branch on `shiwanid != 31`, the subtraction and the request URL as they are. The comment's example still holds: for id 31 with a start of 1,000 and now at 61,000, `t` is 60,000. Similar unclear locals elsewhere, like `ds`, `j` and `mIntent`, are getting the same treatment, but those are separate. A test would fix the `t` value for both the id-31 path and the other-id path. It would also check that the empty-package toast is unchanged.